When I edit my email in the Update Profile dialog and press Update, the new address is never saved. The profile request still carries the old email. Editing the email should update it, the same way the first and last name edits already do.

In the dialog's btnUpdate click handler, the value read from edtUserEmail is stored in a variable called updatedPhone. It is compared against email and then passed to onUpdateClicked. So the dialog itself forwards the edited email, under a misleading name. The real loss happens in the Profile fragment's callback. It names the third lambda parameter updatedPhone too, and it builds UserProfileUpdateRequest with the outer email rather than that parameter. The typed address is logged and then dropped. The bad name probably hid the mistake.

In the dialog I'll rename the variable to updatedEmail in the read, the hasChanges comparison and the callback call. The behavior there stays the same. In Profile I'll rename the lambda parameter and send it as email in the request. A test should open the profile, confirm that an untouched Update shows "No changes detected", then change the first name and the email. It should check that the backend holds a user under the new email.